The divider-drawing code in the list decoration wraps its coordinates in conversions to float before every rectangle draw, even though the values it passes appear to be floats already. The redundant calls clutter the drawing logic and probably raise "redundant call" warnings. The divider code should read cleanly and pass its coordinates straight through, with dividers still drawn exactly where they are today.

For both the top and bottom dividers, the decoration first fills a strip with backgroundColor when drawsOverViews() is false. It then draws the divider colour between insetLeft and insetRight. Each call converts its top or bottom edge with toFloat(), and the background calls also convert left and right, but insetLeft and insetRight go to drawRect as they are. Canvas.drawRect in Kotlin only takes floats, and Int does not widen on its own. So insetLeft and insetRight must already be Float. The edge values are very likely Float too, since bottom is derived from top plus child.height plus dividerThickness. I still need to check where left, top and right are declared to confirm this. If any of them is really an Int, dropping the conversion will not compile and the declaration has to change instead.

I prefer removing the calls over converting once into new local values, because there is nothing to convert. Adding locals would just rename the same floats. This should change no behaviour: same rectangles, same colours, and the same alpha scaling from itemAlpha. Fractional positions, such as a child mid-animation, keep their sub-pixel values. A rendering test should pin both the background strip and the inset divider rectangles for the top and bottom flags, with and without drawsOverViews(), and include a non-integer child offset.